The event list adapter is out of step with the code around it. `Event` now exposes its fields as plain Kotlin properties instead of Java-style getter and setter methods. The month-name helper is now called on a `Date`. The multi-select delete base class passes a read-only list and a non-null menu. As it stands, the adapter no longer fits these APIs. It should use them so the project builds, while the event list behaves exactly as before: the date corrections, the saving of corrected dates, the localized month display, and multi-select delete.

Today the adapter's `bindItems` reads and writes the event through `get_title()`, `get_when()` and `set_when()`. It formats the month with a free function, `getMonthString(date, context)`. The adapter extends `SecretGiftActionMode` with a delete callback typed `(SecretGiftActionMode, MutableList<Event>) -> Unit`, and overrides `onCreateAction` with a nullable `Menu?`. Other callers are moving the same way. `PersonAdapter` switches to `_name` and `_email`, and the presenter code uses `_location` and similar names. So I should treat `_title` and `_when` as properties and call the month helper as an extension on the `Date`. The base class probably now expects a `List<Event>` callback and a non-null `Menu`, so I align the constructor parameter and the override with it. `getItemsToDelete` can keep returning a `MutableList<Event>`, since that still satisfies a `List` consumer.

The behaviour inside `bindItems` must not move. An out-of-range year is reduced by 1900. A year before 0 takes the current year. Both branches assign back to `_when` and call `DataHandler.addEvent`, so the fix sticks. The month is read after those corrections, so it matches the year shown. Because `_when` is a mutable nullable property, Kotlin will not smart-cast it after the null check. I therefore keep the explicit `!!` when calling `getMonthString` on it, rather than restructuring the null handling.

In `EventsActivity`, the adapter construction has to pass a two-argument lambda that forwards the items and the action mode to `deleteItems`, instead of the old single-argument form. It also has to use `DataHandler.getAllEvents()`. A test should check three things. First, binding an event with an over-large year saves the date shifted back by 1900, and the month label matches it. Second, a year below 0 becomes the current year. Third, a multi-select delete hands the chosen events and the action mode to the activity.